When loading departments and their projects in the project tab fails, the loading dialog closes but the screen shows nothing, no empty state and no feedback. A failed load should show the same no-data state as an empty result, so users are not left looking at a blank tab.

Right now the presenter calls getAllDepartmentAndProjectOfThose through getModel()?.async with an ICallbackResponse<DepartmentResponse>. On failure, onFail only calls hideDialogLoading, and the comment above says so: the view gets neither an error nor onNoData. There is no onError override at all. That probably means thrown exceptions, such as network errors, fall back to whatever default the interface provides, which likely does nothing for this view. So both failure paths leave the tab blank.

I'll have onFail also call getView().onNoData(), and add an onError(e: Throwable) override that hides the loading dialog and calls onNoData too. Then every failure ends in the same visible state. I'm reusing onNoData instead of adding a separate error method on ITabProjectView, so the view contract stays as it is. I'll update the comment to match. A test should check that both onFail and onError result in exactly one hideDialogLoading and one onNoData call on the view.